In the user list, rows get recycled and can show another user's data. If a user has no age, the row keeps the previous user's age text. If the gender is missing, it keeps the previous user's gender icon and badge colour. A user with an empty avatar URL can break the row instead of showing the default avatar. Every row should show only its own user's data, with sensible defaults when fields are missing.

The adapter's convert logic in UserListPageFragment only writes to `item_age_tv` when `getAge()` is non-empty. The gender block only sets `item_age_iv` and the `item_age_ll` background inside its positive branch. Because holders are reused, any row whose data skips those branches inherits whatever the last bound user left behind. The fix is to give each skipped branch an else that resets the view. Age gets an empty string. Gender falls back to the female icon `ic_female` with the `shape_6_fe79b8` background, the same look the female case already uses, so the badge always has a defined state. I'd rather reset per branch than clear everything at the top of the bind, because that keeps each field's handling in one place.

For the avatar, `new GlideUrl(getAvatar(), Headers.DEFAULT)` is built unconditionally. With an empty string it probably throws, because Glide rejects empty URLs. Passing null to `manager.load` instead should let Glide fall back to the placeholder or error image from `avatarOptions()`, which I still need to confirm. A test should scroll a list that mixes users with and without age, gender and avatar. It should check that no stale values appear and that empty avatars bind without crashing.